The out-of-context tester binder types, which are the interface, proxy, stub and creator proxy, pass their two object arguments as a private RemoteObject type. The rest of the ads binder code passes the standard dynamic IObjectWrapper. The tester should use that same wrapper type so callers can hand it ordinary wrapped objects, and the round-trip test should keep covering it.

Today OutOfContextTester.runTest takes a String and two RemoteObject values. The proxy writes the string, then the first object, then the second via Kc.f. The stub reads them back with RemoteObject.Stub.asInterface on each strong binder. The creator proxy's newOutOfContextTester also takes a RemoteObject wrapper. The need is to move all of these to com.google.android.gms.dynamic.IObjectWrapper. I am doing a straight type swap, not adding an adapter between the two types, because Kc.f already writes any interface's binder and IObjectWrapper.Stub.asInterface reads it back the same way. The wire format and argument order stay as they are.

The stub's read order still has to match the proxy's write order, or first and second get swapped. In BinderRoundTripTest, createdOutOfContextTesterPassesStringAndObjects builds two anonymous RemoteObject.Stub instances. I will replace them with ObjectWrapper.wrap("first") and ObjectWrapper.wrap("second"), update the anonymous runTest override's signature, and drop the remote.RemoteObject import. The test should pin that the string and both wrappers reach the listener in order. Whether RemoteObject is still used elsewhere needs a look.